The custom wallpaper views build their paths through small point helpers that are scattered across several utility classes under overlapping, inconsistent names, so the same kind of step (a line or a move to a computed point) is spelled differently from one call to the next. In the segmented bar view, one band's closing line and the next band's starting move are supposed to land on the same point, but they go through different helpers. I want every view to use one consistent set of path helpers, with the drawing left visually unchanged, so that the shapes are easier to read and trust.

In SegmentedBarView each band is traced as a closed path. Where a band returns to its left edge, the final point comes from a helper call taking segmentHeight, the divisor 3, a y value (height / 4, height * 3 / 4 or height) and a zero offset. Right after the reset, the next band starts from a helper call with the same arguments. Today those calls are spread across ViewUtils2.lineToScaled, ViewStyler.moveToOffset, ViewStyler.lineToOffset and GeometryHelper.moveToScaled. The names give no clue which helper moves and which draws, or whether they compute the same point. The sibling views (CalendarDialWidget, DateTimeView, RoundClockWidget) show the same mix, so this is a project-wide cleanup rather than a fix to one file.

I am settling on one pair: WaveMath.lineToDivided for the line steps and GeometryHelper.moveToOffset for the move steps. I am not keeping whichever helper each call site happened to use. The pairing matters because the seams between bands depend on the closing line of band N and the opening move of band N+1 producing the same coordinate from the same arguments. If the two came from helpers with different formulas, the fills would overlap or leave a gap. In RoundClockWidget some calls that were spelled as moves are being replaced by the line helper. So I should check each helper's actual behaviour rather than trust its old name. This file needs the new WaveMath import. The remaining old helper names in the other views also need a look, so that nothing still depends on variants that are due to go away.

A test should pin down that moveToOffset and lineToDivided yield the same point for identical arguments, including the zero-offset case used here. It should also pin down that rendering SegmentedBarView at a fixed size gives the same band outlines and fills before and after the switch.